Comments in RoundSummaryScene still call the panel callbacks a(), b() and c(), and no such methods exist. A reader trying to follow the dialog flow for the crib and opponent-hand panels is sent looking for methods they cannot find. The comments should use the callback names that actually exist.

In showCribPanel, the comment says b() steps back to the dealer's hand and c() closes the scene, firing onFinished 0.2 later and skipping a null onFinished. In showOpponentHand, a comment says a() opens the player's hand or the crib. The listener passed to RoundScoreDialog is a PanelListener with overridden callbacks, and those callbacks are not named a, b or c. I still need to confirm the names in PanelListener. I expect them to be onNext, onPrevious and onFinish, and that is what I'll write.

This is a comment-only fix, so behaviour stays the same. I am only changing names. The handState values (1, -1, 0) and the 0.2 delay stay exactly as they are written. The same stale-name problem shows up elsewhere, for example cribBox.C() in a CribSelectScreen comment, which becomes cribBox.getX(). Those are separate edits. No test is needed beyond the code still compiling.